StringUtil.getRoundedString gives wrong output for floats that Java prints in exponent form, such as very small values like 1.0E-5 or large ones like 1.2345678E7. It should give plain decimal text cut to the requested digits, because these strings appear in user-facing output. The two-argument scramble also needs a test.

The current getRoundedString results look like truncation, not rounding: 1.299f at 2 digits gives "1.29", 2.7f at 0 gives "2", and 1.5f at 3 stays "1.5" with no padding. That suggests the code cuts the float's string form a given number of characters after the dot. The scheme breaks when Float.toString switches to scientific notation. Cutting "1.0E-5" or "1.2345678E7" after the dot keeps part of the mantissa and drops or mangles the exponent, so the value comes out wrong. The fix is probably to truncate a plain, non-exponent decimal expansion of the same value, so the current truncation behaviour stays as it is.

The tests should pin both ends of the range. 1.0E-5f at 2 digits must read "0.00". 1.2345678E7f at 1 digit must read "12345678", with no fraction and no exponent. The existing cases must keep passing. I also want a fixed two-character case for scramble("ab", 2) giving "ba". The meaning of the second argument still needs a look in StringUtil.